Logging in the WorldLens analytics wrapper, and in several other classes, goes through an unclear `a_2` type from `timber.log`, written as `a_2.d(TAG).v(...)`. That `d(TAG)` reads like a debug-level call when it actually sets a tag. Logging should use the standard, readable Timber API, with the same tags and log levels, so log statements are clear and consistent across the codebase.

Right now `SamsungSdk` imports `timber.log.a_2` and every log call has the form `a_2.d(TAG).<level>(...)`. These are the verbose logs in `trackEvent`, `trackPage` and `onError`, plus the error log in the init `catch`. The `d(TAG)` step selects a tag, yet it looks exactly like Timber's debug-level `d`. That is easy to misread, especially in a call like `a_2.d(TAG).d(e)`. I'll switch the import to `timber.log.Timber` and write each call as `Timber.tag(TAG).<level>(...)`. The level method and the message stay exactly as they are: `v` stays `v`, and `e(e)` stays `e(e)`. Only the tag call changes, so log output should not change.

The same rewrite applies in the other files that use this pattern. Some of them use the fully qualified `timber.log.a_2.d(TAG)`, and those need the qualified `timber.log.Timber.tag(TAG)` form instead. I can't do a blind find-and-replace on `a_2`. In `DeveloperModeDialogFragment`, `a_2` is also a separate type, used as `it: a_2` and `a_2.HIDE`, so only the `timber.log`-qualified usage there may change. A test could plant a capturing Timber tree and check that `trackEvent`, `trackPage`, `onError` and the init failure path each log with `TAG` at the expected priority.